In the freelancer list, once a user with an empty username has been hidden, the row that held them stays collapsed and invisible. When the list scrolls and that row is reused for a valid freelancer, it still shows nothing. Reused rows must display normally again.

When FreelancerAdapter binds a model with an empty username, it sets the item view to GONE and replaces its layoutParams with a zero-by-zero RecyclerView.LayoutParams so the row takes no space. When the username is present, it only sets visibility back to VISIBLE. The zero-size params stay on the view, so a recycled holder that once held a hidden user keeps no height and its freelancer never appears. I will capture the itemView's layoutParams when the view holder is created and restore them in the visible branch. I prefer this to building fresh wrap-content params, because keeping the row's own params preserves whatever the inflated layout specified, such as margins or its width.

GigAdapter has the same hiding pattern, so it needs the identical fix. A test should bind a hidden entry and then a valid one to the same holder, and check that the row is visible and has its normal size again.